The row-binding code in TestAdapter's getView uses the throwaway local names str1 and str2 for the item's title and snippet. This makes the binding harder to read. Give these locals names that say what they hold, with no change to what any row displays or reports when clicked.

In getView, every call reads the item at position, takes getTitle().toString() into str1 and getSnippet().toString() into str2, then sets them on holder.tv and holder.tv1. After that it attaches a fresh click listener to holder.map_la. The logic is fine: binding runs on every call, so recycled rows show their current item. The only problem is the names, which give no hint that one is the title and the other the snippet. The same naming cleanup is probably being applied in other files at the same time.

I will rename the two locals to title and snippet, keep the same expressions, and keep the same order of setText calls. I am not going to rename the holder fields tv and tv1 as well. Those names are probably referenced from the ViewHolder definition and possibly from elsewhere, so renaming them would spread beyond this method. Nothing outside getView uses these locals. Behaviour stays the same, so a test only needs to confirm that each row's two text views still get that item's title and snippet.